Two community problems need fixing and pinning down with tests. On the community tab, tapping one category and then quickly another can leave the list showing posts from the category the user already left, because that category's reply arrives late and overwrites the list. On the post screen, if the screen is recreated (for example, the phone is turned) while the camera is open, the photo taken is lost instead of being added and posted. Late replies from a category the user has left should be ignored, and a photo taken across a recreation should still be added and posted.

I can't tell from the tests alone how the tab fragment, FragmnetTalk, decides which reply to show. Each tap on the radio group probably sends a request to shequ.php, and whichever reply arrives last fills the ListView. That would explain the bug: with two quick taps, the reply for the first category can land after the second and replace it. I also need to check how PostMessageActivity remembers where the camera should write its picture, and how it rebuilds its grid after recreation. If either only lives in fields that are lost when the screen is recreated, a camera result arriving afterwards has nothing to attach to.

The tab test has to make sure the stale reply has actually arrived before asserting anything. Waiting for the list to contain the expected title is not enough, because that can pass before the late reply lands and overwrites it. So I'll register a RequestFinishedListener on VolleyUtil.getRequestQueue() and count finished requests whose URL contains shequ.php. Then I'll tap child 2 (美食分享) and child 3 (游记), wait until the count reaches two, and remove the listener so it doesn't affect later tests. After that, the rows' tv_title values must include 外滩夜景太美了 and must not include 上海必吃小吃推荐. Checking both titles matters: the first shows the chosen category's posts are present, the second shows the left category's posts did not slip in.

The network layer has no cancel-by-category hook I can rely on, so I'd rather pin the outcome than a mechanism. The fix itself probably means the fragment ignores replies that don't match its current category. Cancelling requests by tag is the other route, and when done on the main thread it stops even a reply that is already queued for delivery. The test doesn't care which is used, only that the list ends up right. The nearby tab has the same pattern with zhoubian.php, so the same kind of test belongs next to it.

For the post screen, I'll build PostMessageActivity with cid "2" after a fresh login. The existing addPicture helper chooses the camera item and returns the capture intent. Then I recreate the controller and take the new activity from pc.get(). The camera writes its file to the Uri in MediaStore.EXTRA_OUTPUT, not into the result data, so I'll write a 70-pixel-wide JPEG at that path. Then I deliver the CARMEAR result with RESULT_OK and null data, which matches what a real camera returns. This is the edge case that matters: the recreated screen must still know that path, because nothing in the result tells it.

After the result, the grid should report two entries, probably the picture plus the add tile. I'll also carry the post all the way through: type a title into et_dlm and a description into et_spms, tap tv_tjsq, and wait for the 发布成功 toast. Then I'll look the post up in the store and check it has exactly one image, 70 pixels wide. That proves the shot survived recreation and was uploaded, not just shown. The new tests need imports for Uri, MediaStore, AtomicInteger, RequestQueue and VolleyUtil.

Both tests tear down their controllers with pause, stop and destroy, like the neighbouring tests. The app-side changes in the fragment and the post activity still need to be written and checked against these tests.